Adapters load row images through calls like FingerprintManagerCompat.a(view, url, 0, 0, false, null, 30). A fingerprint class has nothing to do with images, and the positional magic numbers hide what each call means. Image loading should read as what it is, so the adapters are understandable and easy to change.

In this adapter's pregnancy-change header branch, the image view gets its picture from item.msg. It does so through FingerprintManagerCompat.a, passing 0, 0, false, null and 30 positionally. The name is unclear and says nothing about images. The trailing arguments are undocumented, so nobody reading the adapter can tell what each one does. The same call appears in many adapters: the file adapters, PregnantHomeAdapter, DiaryDetailsAdapter, DiaryAdapter and HeadController. There is also a click-throttling overload of the same name in HeadController. It makes more sense to replace the call everywhere with a loadGlide extension on ImageView, and clickWithTrigger for the click case, than to rename one spot.

The substitution only holds if loadGlide's defaults behave the way the old literals did. That means the placeholder, the error image, the flag, the transform, and whatever the 30 stands for, probably a corner radius. I still need to check this against the extension. DiaryAdapter passes placeHolder by name, so loadGlide must accept that parameter. In this file the import swaps and the header branch's call to FingerprintManagerCompat.a becomes loadGlide on item.msg. A check worth making is that the header image still loads from item.msg and looks the same as before.